The JSON device communication code does not build against the current callback and data-access APIs. The signature response now reports whether it is approved, and the transaction DAO now has a plain save method. These calls need updating so that signature handling and transaction persistence keep working as before.

In the signature branch, the code asks the response whether it was accepted before sending the signature with its Base64 PNG image. If not, it sends rejectsig. SignatureResponse no longer has isAccepted; it exposes approved through isApproved and setApproved. Separately, the transaction-saving path calls InitiatedTransactionDAO.saveTransaction, but the DAO now offers save, which replaces any earlier row with the same tender reference and stamps the current terminal id and merchant account. The DbAdapter calls in the DAO layer are also being renamed, for example delete2 to delete, so this looks like a general cleanup of method names.

I only switch these call sites to the new names. I am not adding adapter methods that keep the old names, because that would leave two names for the same thing. The behaviour should stay as it is. An approved response still sends "signature":"OK" plus image data when present. A rejection still sends rejectsig without changing lastResult. A null response still sends nothing. The referral tender state is still set before saving. Other callers of isAccepted or saveTransaction probably need the same update. Tests should cover approved, rejected and null signature responses, and confirm that a saved transaction replaces the earlier row for the same tender reference.